In the address list, setting an address as default can crash when no address was default before, because the old default's position is unknown. Deleting the default address also leaves the list showing no default, even though the server has already picked a new one. The list should always show the default the server holds.

When the set-default request succeeds, the handler reads two saved positions, `new_set_index` and `old_set_index`. It turns the flag on for the first and off for the second. The comment there says both must be valid and that -1 throws. So when there was no previous default, `old_set_index` is -1 and `adapter.mList.get(old_set_index)` fails. I could guard the -1 case, but clearing `setIsDefault(0)` on every `AddressBean` in `adapter.mList` and then setting the tapped one is simpler. It also holds up even if the saved old index has gone stale after a delete. The list is short, so the extra loop costs nothing.

For delete, the row is removed locally and a toast is shown. But if it was the default, the server moves the default to another row, and we never learn which one. Rather than guess, I re-request `GET_ADDRESS_LIST` with `TAG_UPDATA_ADDRESS_LIST` after the delete succeeds. That reuses the existing refresh path.

This fires a second request right after the first. The shared `Requester` in `BaseActivity` becomes one per request, so that each loading dialog closes when its own reply arrives. A test should cover two cases: setting a default when none existed, with no crash and exactly one default shown, and deleting the default, after which the server's new default is shown.